This screen still calls shared classes by names that misdescribe what they do. A call named as if it sets a result actually asks the app to repaint. A field named for an image actually holds a colour counter. A "screen state" flag really tracks the key-handling phase. A "text height" helper returns the font height. Those classes are being moved to clearer names across the project, so this screen has to follow them. Otherwise it will not build. The screen's behaviour must stay exactly as it is: same layout, same key handling, same teardown, same result code.

Today the item list screen gets the canvas through GameCanvas.getCurrent(). It sets GameCanvas.screenState to 3 in show() and back to 0 in hide(). It fills Attribute objects with put(), measures row height with Geometry.getTextHeight(), and builds row labels with Geometry.concat(). It puts the colour counter at index 325 of SettingsStore.counters into softKey.image and calls label.invalidateLayout() when flag 4 is set. After hide() and after forwarding soft-key presses, it reports 2359418 through app.setResult(). None of the logic is wrong. The trouble is that these names no longer match what the members do, and the shared classes are taking new names that say it more plainly.

The other callers show where the naming is going. CardList already reaches the canvas through GameCanvas.getInstance() and moves from invalidate() to requestRepaint() for redraws. NavShortcutStore moves from getCurrent() to getInstance() and from lineHeight to Geometry.fontHeight. So I will update every reference here to match: getInstance(), keyPhase, Attribute.set, Geometry.fontHeight, Geometry.join, textColor on the touch button, layoutChildren, and requestRepaint on the app. I could keep the old names as thin aliases in the shared classes, but that leaves two names for one thing and pushes the same confusion onto the next reader. A straight rename at each call site is cleaner, and the compiler will catch any that I miss.

This also makes the existing comments read correctly. The comment in handleKey says every event still triggers a repaint, and a call named requestRepaint now says the same. The comment in hide() about reporting one result code stays valid, because the value 2359418 is unchanged and exit() still returns it. The soft key's field now reads as a text colour, which matches it being filled from a counter rather than an image.

Nothing about behaviour may move. show() still writes the four attributes 38 to 41 with 2000 and byte 9. Each row gets 42/90000 and 60/115. The highlight row gets 42/10000 and 60/115. Row height stays the font height plus 12, and the soft-key widget stays six tenths of the menu width. exit() still sends event 23 before hide() tears things down. hide() still returns early when the game is not running, and still closes and clears any popup. I will leave the repeated selectedIndex reset alone, since tidying it is outside a rename.

There are other places to check. CardList now calls ItemListScreen.isNavigationKey and ItemListScreen.isMenuKey, so the static key helpers in this class probably need the same renaming. I still need to look at that part of the file. The rest of the project may still use GameCanvas.screenState, getCurrent(), Attribute.put or setResult, and each of those needs the same treatment. NavShortcutStore keeps getSidebarStore() while DownloadListController switches to getSettings(), so I will check which accessor is meant to survive before touching anything near it.

A test should pin the observable behaviour rather than the names. After show(), GameCanvas.keyPhase should be 3. After hide(), it should be 0, the popup should be null, and selectedIndex should be -1. The app should receive a repaint request with 2359418 both from hide() and from a soft-key press. exit() should send event 23 before the menu is cleared and should return 2359418. The row count should equal the canvas stack size, with labels numbered from "1. ".